The view models load their user-facing strings by raw numeric resource IDs such as 2132018318 and 2132017859, not by named resource references. Nobody can tell which text a call shows. The numbers also break without warning once the resource table is regenerated and the IDs shift, which would put the wrong text or a crash in the wind card, direction text, placeholder values and diagnostics labels. Every such lookup should use the named string and array resources, so that the displayed text stays correct and the code can be read and maintained.

In this view model, addPlaceholderItem and the wind-card rebuild both fetch the card label with getString(2132018318). The direction text is built by formatting zoneValue and WeatherUtils.compassPoint((int) zoneValue) into the string behind 2132017330, or by using 2132017859 when the reading is invalid. The alert-item path also falls back to 2132017859 when there is no value to show. These literals are generated R constants written out by value, so they are only valid for one particular build of the resource table. Any resource added or reordered can shift them, and the code then silently points at some other string.

The fix is to reference the named constants through the app's R class and to import com.dalbelix.kdex.R. Every call site already goes through getApplication() or context, so each lookup keeps the same shape and only the argument changes. I could instead resolve names at runtime with AppUtils.getStringResourceByName, which this file already uses for quantity labels. That trades compile-time checking for a reflective lookup, though, and these strings are fixed, so static R references are the better choice. The names need to state the meaning: wind_card_label, direction_degrees_format, no_value.

The same literals also appear elsewhere and have to change together, or the two copies will drift apart. ReadingCardsMapper builds the same wind card. MeasurementsViewModel uses the last-reading and download-progress formats and no_value. DiagnosticsViewModel uses yes/no, the voltage and signal labels, and the string array 2130903054 for states. Any remaining files that use raw IDs probably need the same treatment, and I should search for other ten-digit literals passed to getString or getStringArray. Each name has to match an entry that actually exists in the resources, or the build fails. That compile error is the point: a wrong mapping shows up at build time, not on screen.

Behaviour should not change. The invalid-reading branch still shows the placeholder, and the truncation to int before compassPoint stays as it is. A test should check that an invalid direction produces the no_value text, that a valid one formats through direction_degrees_format, and that the placeholder item's label equals wind_card_label. Running these under a resource-aware test setup would also confirm each name resolves to the intended text.